The video draft value class does its null checks and field equality through a helper called `o` (imported from `s1.s.b`). Its methods `e` and `a` have names that say nothing, so anyone reading the constructor, `copy` or `equals` has to go and find out what they do. Several other models and the draft DAO are being moved onto standard, readable library calls. This class should do the same. Behaviour must not change: the same three parameters are required to be non-null, and `equals` compares all fifteen fields with null-aware equality.

Today `RecordVideoDraft` calls `o.e(value, "name")` on `videoClips`, `stickersInfo` and `shareType`, both in the constructor and in the `copy` path. It calls `o.a(x, y)` for every object-typed field in `equals`: `mergedVideoPath`, `videoClips`, `stickersInfo`, `finalVideoPath`, the three user fields, `surpriseId`, `shareType` and `videoCover`. The primitive fields are compared with `==`. From how they are used, `e` is a non-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality. What `o` really is stays unclear from its name, and that is the whole problem. The class comments already have to explain "only these three are passed to o.e" because the call itself tells you nothing.

The Kotlin runtime already provides exactly these two operations with names that read well: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The related files being moved over (`GoalDetailed`, `HabitEntity`) use the same pair. The DAO is also moving to the named Room types, so choosing this pair keeps the codebase consistent. The project already imports `kotlin.*` types elsewhere, so the runtime is probably on the classpath, but that is worth confirming for this module. I could write `Objects.equals` and `Objects.requireNonNull` instead, since `java.util.Objects` is already imported here. But that would make this class diverge from its siblings. It could also change the exception message format that callers or tests might rely on, so I prefer the Kotlin intrinsics.

The edge cases are about keeping semantics identical. The `copy` comment says the checks apply to the chosen values. A null argument whose bit selects the draft's own value therefore still passes, and the checks must stay on `newVideoClips`, `newStickersInfo` and `newShareType`, not on the raw arguments. The nullable fields (the paths, user fields, `surpriseId`, `videoCover`) must not gain a check. `areEqual` treats two nulls as equal and one null as unequal, which is what null-aware comparison needs. I should still check which exception type `checkNotNullParameter` throws with the Kotlin version in use, and whether that matches what `o.e` threw, in case anything catches it specifically.

The import swap is the only structural change in this file. The comments mentioning the old helper should be reworded so they name the real check accurately. A leftover reference to `o` would just confuse readers. Other files that import `s1.s.b.o` need the same treatment, and once none remain I can look at whether the helper itself can go.

A test should pin down four things. Constructing a draft with null `videoClips`, `stickersInfo` or `shareType` fails, and the parameter name appears in the message. Null paths and user fields are accepted. Two drafts built from identical values, including nulls, are equal, and drafts differing in any single object field are not. Finally, `copy` called with a null argument for a field it takes from the existing draft succeeds.